The game-check settings accessor for `licenseTypeTagsOnly` builds on an unclear base class, `q_2`, that takes a Java class. Its setter's cast doesn't match the property's declared element type. It should use the standard Kotlin mutable property reference base and assign a correctly typed list, so the models compile consistently.

Today `GoOutdoorsGameCheckSettingsTagsAccessor` extends `q_2`, passing `GoOutdoorsGameCheckSettings::class.java`, the property name and the getter signature. Its `set` casts the incoming value to `RealmList<*>` and assigns it to `licenseTypeTagsOnly`. A star-projected list probably isn't assignable to a property declared with a concrete element type, and the base class name gives no hint of what it is. The other accessors in these models are moving to `MutablePropertyReference1Impl` with a `KClass` in the same way, so this one should match. I'll switch the base class and the import, pass `GoOutdoorsGameCheckSettings::class`, and keep the name and signature strings as they are.

For the setter I'll cast to `RealmList<Int>`. The property is probably declared that way; that is worth confirming on the model. The cast is still unchecked because of erasure, so the existing comment stays accurate. A non-RealmList value still fails the cast, and a null value fails as it does today, since the cast stays non-nullable.

A test should check three things: setting and getting a list of ints round-trips, a wrong type raises a cast error, and the reflected name and signature are unchanged.